The watch list header shows its image for any watch list that passes a generic validity check. That is not the intent. The image should mark only the user's standard watch list, the one saved as the favourite. Other lists should show no image, so users can tell at a glance which list is their default.

Right now `WatchListHeaderView.bind` makes the image visible when `watchListId` is non-null and `ValidityChecker.isValid` accepts it. Any list that counts as "valid" therefore gets the marker, which is far broader than intended. What the image should show is whether this list is the user's favourite. So the check has to compare against the id stored in `SettingsPrefs.getWatchListFavoriteId()`. I'm putting that comparison in a `validity` package behind a clearly named `isProtected`, rather than overloading `isValid` with a meaning its name doesn't carry. The header then imports from the new package, and its doc comment should say "protected".

The null check stays. A null id never shows the image, and the counts binding is untouched. Other callers of the old `validation.ValidityChecker` probably need a look once the package moves. A test should pin three cases: the favourite id shows the image, a different id hides it, and null hides it.